The background task that drives the online games screens (challenges, the game list, daily challenge, popular games, events, avatars, player profile, account deletion) still calls the games server through two old client names and builds events as an older event type. The rest of the games code now goes through one client class and one live-event type with different field names. This task keeps the two out of step and stops the project from building cleanly. It should use the same client and the same event type as everything else, and its results should not change.

Right now each branch of the taskType switch in ApiTask reaches the server through either ApiClient2 or ApiUtil. Case 0 and case 1 use ApiClient2.request, parseGames and fetch. The other cases use ApiUtil.requestObject, request, prefs, readTime, parsePlayer, isTestMode and readImageUrl. Case 10 fills SpecialEvent objects, setting subtitle, gameKeys, startsAt, endsAt and badgeName. The games client is now Leaderboard, whose own doc comment says it is what was also called ApiUtil and ApiClient2. The event type is now ActiveEvent, whose doc says ApiTask knew it as SpecialEvent. Challenges and PlayerProfileActivity already call Leaderboard.request, prefs, isOnlineEnabled and runAsync, so ApiTask is the piece still on the old names.

The fix is a rename inside the switch. Every ApiClient2 and ApiUtil call becomes the matching Leaderboard call, with the same arguments. SpecialEvent becomes ActiveEvent, and its fields map as follows: subtitle to description, gameKeys to ids, startsAt to startTime, endsAt to endTime, and badgeName to badge. I could keep thin ApiUtil and ApiClient2 classes that forward to Leaderboard, and leave ApiTask alone. That keeps three names for one client, and a SpecialEvent shim would need its fields copied across to ActiveEvent. Pointing the one caller at the real types is smaller and leaves a single path.

Before I do this, I need to confirm that Leaderboard actually offers every method ApiTask depends on, with the same signatures. request(Context, String, String, JSONObject) and prefs(Context) clearly match. I still need to check fetch with the trailing boolean, parseGames, requestObject, readTime(String, JSONObject), parsePlayer(Context, JSONObject), isTestMode and readImageUrl. I also need to check that they throw ApiException the way the catch in case 7 expects. Anything missing has to live on Leaderboard, not in ApiTask. After that I will search the project for leftover references to SpecialEvent, ApiUtil and ApiClient2, because screens that consume the case 10 list probably still read the old field names.

The behaviour of case 10 must stay exactly as it is. The title and the subtitle, now stored as description, are taken from the default locale's language key when the titles or subtitles object has it. Otherwise the plain "title" or "subtitle" string is used. An event with an empty id or no game keys is dropped. An endTime of 0 means there is no end and the event is kept. Any other endTime at or before the current time drops the event. The badge id and image_url are read but not stored, and the rename does not touch that. The test URL still switches to "/events?test=1" when test mode is on.

The other cases keep their current edge rules. The events-of-player case returns an empty list and makes no request when no token is stored. Delete-account only issues the DELETE when a token exists. The daily case throws ApiException("internal_error") when game_key is missing, because optString gives an empty string. A missing "challenges", "games", "events" or "avatars" array gives an empty list, not an error.

Tests should pin these down against a stubbed server response. For case 10, they should check the localized title and description, that game_keys land in ids, and that starts_at and ends_at land in startTime and endTime. They should also cover each drop rule: an empty id, an empty game_keys, endTime equal to now, and endTime 0 kept. For the daily case, a test should check the internal_error on a blank game_key. For the events-of-player case, a test should check the empty result without a token. A build check should confirm that no reference to the old names remains.